The header carousel at the top of the screen scrolls horizontally, but its snapping depends on a helper type whose name, `d0_2`, says nothing about what it does. We want the carousel to reliably settle on one full page per swipe, using the standard RecyclerView snapping support, so the behaviour is clear and easy to maintain.

Right now `HeaderCarousel` sets a horizontal `LinearLayoutManager` and then calls `a(this)` on a new `d0_2` from `f.z.e`. The names tell me nothing about what kind of snapping this is, and the dependency probably sits outside the androidx recyclerview package. The carousel is meant to behave like a pager, with one header item per swipe. `PagerSnapHelper` from androidx does exactly that, and its `attachToRecyclerView` wires up the fling and scroll listeners itself. I'm choosing it over `LinearSnapHelper` because that one lets a strong fling skip several items, which feels wrong for a header banner.

I still need to check that nothing else in the project depends on `f.z.e.d0_2`, so its import can go. One edge case: attaching throws if another `OnFlingListener` is already set on this RecyclerView, so it must happen exactly once, in the init path where it already lives. A test should confirm two things. A fling advances exactly one item, and after scrolling stops, an item is centred in the view.